The scan screen has two problems. First, it holds on to the camera after the user leaves it, for example by switching apps. Other apps then cannot open the camera, and the scanner gets no clean restart when the user comes back. The screen should free the camera when it goes to the background and pick it up again on return. Second, any scanned code that merely contains "basicQr" anywhere is treated as a merchant code and sent to the server. Only codes that begin with "basicQr:" should count. A bare "basicQr" should just be ignored, and scanning should keep going.

Right now ScanActivity starts the camera in onResume with scannerView.startCamera(mCameraId), but nothing stops it. The camera stays held while the activity is paused. In handleResult, the check is rawResult.getText().contains("basicQr"). After that the code takes substring(8) and splits on commas, on the assumption that the first eight characters are "basicQr:". With contains, a text like "basicQr" alone, or one with the word buried in the middle, passes the check. Then substring(8) either throws on a too-short string or slices from the wrong place. Switching to startsWith("basicQr:") makes the condition match what the parsing already expects. Texts that fail the check fall through to the existing path that only logs and keeps scanning.

For the camera, I'll override onPause to call scannerView.stopCamera() after super.onPause(). Since onResume already calls startCamera, the pair stays symmetric, and I don't need any extra state or a flag to say whether the camera is running. The alternative, stopping in onStop or onDestroy, leaves the camera held during a pause. That is exactly the window in which another app might want it. The class comment and the handleResult comment both describe the "basicQr" rule, so both need rewording for the new prefix.

In HomeExtrasTest, the scan flow test needs a live ActivityController rather than just the activity. That way I can pause and resume it. The scanner view does not expose its camera, so I'll read the mCameraWrapper field on BarcodeScannerView by reflection and take its mCamera. The test grabs the held camera, pauses, and asserts that the Robolectric shadow reports it released. Then it resumes and waits until the scanner holds a camera again. The existing frame-decoding checks then run against the resumed scanner, which shows the camera comes back in working order.

For the prefix, unknownMerchantQrIsRefused will first feed a bare "basicQr" result and assert the activity is not finishing. That proves it was skipped and did not blow up on substring or go to the server. The test then goes on with the existing "basicQr:QR999999Z" case, which should still end in the "This QR code is not valid" toast.